The New button in the adjustment-variables dialog stays disabled whenever the dialog is built with the constructor that does not take a sorted list model, even when unassigned variables are available, so users cannot add a variable at all. New should be enabled exactly when the dialog is editable and an unassigned variable exists, whichever constructor was used. Removing a variable should also work in both setups. After a new variable is created, it should be the row that is selected and scrolled into view.

Right now setEditable decides whether New is enabled purely from unassigned_Model, and the comment there admits that only the four-argument constructor sets it. With the other constructor, unassigned variables come from aggregationTableModel, and isUnassignedVariableAvailable already knows how to scan its AggregationData values. That method is the natural single source of truth, so I want setEditable to call it instead of repeating one constructor's check. The catch is that isUnassignedVariableAvailable dereferences aggregationTableModel directly, which probably fails for the sorted-list constructor. So when aggregationTableModel is null it should fall back to the old test: unassigned_Model is non-null and has size greater than 0. That keeps the old behaviour for that path and fixes the other one.

The same two-mode problem shows up in the remove handler. It calls dataSpecHolder.deAssignVariable and aggregationTableModel.addAggregationData with no checks, and whether either field is set depends on the constructor. I'll guard each call on its own field being non-null rather than branching on a mode flag, so every setup only touches what it actually has. Whether the list-model mode also needs the removed variable put back into unassigned_Model still needs a look.

In the New handler, the new adapter is appended to variableListModel, but setRowSelectionInterval and scrollToVisible then use whatever index held before, which probably isn't the new row. Since addElement appends, the new row is at getSize() - 1. I'll set index to that before selecting it.

Tests should cover New being enabled and disabled under each constructor, depending on whether unassigned variables exist. They should check that removal doesn't throw when either field is null, and that a freshly created variable ends up selected.